Dialog fragments built on AutoSizeDialogFragment crash while creating their view when the layout they return from getMergeLayoutRes has a merge root. These dialogs should open normally and show all the layout's children, so subclasses can keep using merge-rooted layouts as the method name suggests.

Right now onCreateView calls inflater.inflate(getMergeLayoutRes(), container, false). A merge tag can only be inflated into a real ViewGroup root with attachToRoot set to true. Here attachToRoot is false, and for a dialog fragment the container is probably null anyway, so the inflater rejects merge-rooted layouts. Inflating straight into container with attach set to true is no option: it may be null, and the fragment should return its own view rather than attach it somewhere itself.

My plan is to create a FrameLayout from inflater.context, inflate the merge layout into it with attachToRoot true, and return that FrameLayout as the dialog's content. The merged children then take FrameLayout layout params, so attributes like layout_gravity follow FrameLayout rules. Any subclass that assumes a particular root view type still needs a look. The sizing logic in onStart probably works the same. A test should inflate a subclass with a merge-rooted layout, check that no exception is thrown, and check that the returned view holds the expected children.